The unlock screens, settings adapter, services and preference helpers decide on bare numbers: 14 for the interstitial-ad threshold, 1 and 2 for the security-fragment mode and the unlock mode, and codes like 200 for tags. Readers cannot tell what these values mean, and copies drift easily. Replace them with named values while keeping behaviour the same.

In Number_Activity the interstitial ad is built only when the open count from PrefUtils.getADCount reaches 14. PatternUnlockActivity uses the same 14 on its own. The forgot-password path calls SecurityFragment.newInstance(2, false, Number_first_Tag), and nothing at that call says 2 means the security-question mode. The other call sites have the same problem with 1 and 2, with 100, 200 and 300 for recovery modes, and with 200 and 400 for tags. The fix is to give each meaning a single named source: an app-wide ad threshold and unlock-mode values on AppLockApplication, mode names on SecurityFragment, recovery names on PrefUtils, and the existing tags on Number_Activity.

I want a rename and nothing more. The comparison stays >= and the Number_first_Tag argument does not change. Each constant has to keep exactly its old value, so I still need to check that AD_TIMES is 14 and SECURITY_QUESTION is 2. Tests should confirm that the ad appears on the same open count as before and that the dialog opens in question mode.